The basketball event classes use names that misdescribe the values they hold. The constructors label their third and fourth arguments "pointsEarned" and "currentGameTimeSeconds", and subclasses use labels such as "periodContestSec" and "timeStampInMilliSec". The shot-count slot indices are named Fg2, Fg2a and so on, which suggests attempts when the slots count makes and misses. A period-length variable is called "half" even when the game uses quarters. Anyone reading or calling this code is misled about units and meaning. The names should say what each value is, and behaviour should stay exactly the same.

Today the two BasketballEvent constructors take a Double and a long that they pass straight to the Event super constructor. In the base class those parameters are called pointsEarned and currentGameTimeSeconds. The subclasses call the same super constructor with the same positional values but give them different names. Steal, rebound and shot use periodContestSec and timeStampInMilliSec. Assist and block use gamePeriod and gameTime. Foul uses gameTime and eventTime. So one pair of values carries at least four sets of labels, and some of them suggest points, milliseconds or a period. I read these values as the play's sequence number in the game and the elapsed game time in seconds. I'm settling on playNumberInGame and gameTimeSeconds everywhere, so that a caller at any level sees one consistent meaning. The super call only passes the values positionally, so renaming the parameters does not change which value goes where.

In the shot-stat routine, the six indices are named Fg2Index, Fg2aIndex, Fg3Index, Fg3aIndex, FgIndex and FgaIndex. The comment above them already explains that each slot counts a single outcome and that attempts are made plus missed. The names contradict that comment: an "a" suffix reads as attempts, and plain "Fg" for free throws is simply wrong. The switch shows the real mapping. TWO_PT_MADE goes to 0, TWO_PT_MISSED to 1, the three-pointers to 2 and 3, and FT_MADE and FT_MISSED to 4 and 5. I'll rename the indices to twoMadeIndex, twoMissedIndex, threeMadeIndex, threeMissedIndex, freeThrowMadeIndex and freeThrowMissedIndex, keeping the numeric values the same. With honest names, the comment no longer needs to list the slot positions, so I'll shorten it to the general rule. I leave the default branch as it is. That branch is the path where an unexpected point value throws, and the exception behaviour there is outside this rename.

In the game-time conversion, halfPeriodLength holds gp.periodLength * 60. It is then multiplied by numQuarters, which is 2 when useHalves is set and 4 otherwise. The value is a period length in seconds whether the game uses halves or quarters, so "half" is misleading. periodLengthSeconds matches the overtimeLength computation beside it and makes the unit explicit. The arithmetic stays the same. When QuarterNumber exceeds numQuarters, the total is the regular periods plus the overtime periods. Otherwise it is QuarterNumber times the period length, and gameTime subtracts QuarterSecondsRemaining from that total.

I could have gone further and changed the Event base signature or the field names it stores into. But the base class and its non-basketball users need a separate look, and changing stored names could affect serialization. Renaming locals and parameters is purely cosmetic at the bytecode level, so that is the scope I'm keeping.

Alongside this, the getPlayDescription overrides in the subclasses name their two booleans isContestTeamEvent/isHomeEvent or sRunningAtHome/rbHomeTeam. They forward them to getPlayDescriptionName, which I believe treats them as includeJersey and longTeamName. The assist and block overrides also call their players homePlayer and visitorPlayer, which I'll make player1 and player2. I'll rename all of these consistently. I also want to check that the abstract declaration agrees.

Since nothing behavioural changes, the main check is compilation plus existing tests. A useful test would pin the shot-stat array order and the quarter-to-gameTime conversion for halves, quarters and overtime, so that any later mix-up in the renamed indices shows up.